The 隧道 tab tests build their own tunnel section by calling SurveyActivity setters one by one on top of the 放样 fixture. That bypasses the way a real project reaches the app, so the tests can pass while actual loading is broken, and the fixture can drift from what users really see. The tunnel tests should instead run on the shipped sample project, which is a 高度法 project, opened the way a user opens it. Their expected results should stay valid against that project's own data.

Today tunnelTab() calls TabsTest.stakeoutTab() and then sets the tunnel data on app() directly. It sets the method to 高度法 and the count to 1. It gives one section from station 0 to 1000, type 1, column 7 at 1.5 and column 8 at 5. The section's values are padded arrays made by MenuToolsTest.table. The same hand-built style runs through FsTest, TabsTest and MenuToolsTest, so I am moving all of them together. stakeoutTab() becomes "load the sample project, then put the station on D1 (1000, 2000)". Once that holds, table has no users left, and it goes away along with its import here.

For SdTest, tunnelTab() becomes just stakeoutTab() followed by setting up Sd. That only works if the sample project's tunnel table really is 高度法 with one section: a circle of radius 5 whose centre is on the axis, 1.5 above the design level. I need to check the sample data for this. The one real difference is that the section now runs from station 0 to 300 instead of 0 to 1000. The test point sits at station 50, with the design level 101.0 taken from the sample's profile, so it stays well inside the section and the expected breaks should not move. anEmptyNIsRefused never reaches the geometry, so it only needs the tab to open.

Loading the project can throw, so tunnelTab() and both tests now declare throws Exception. The tests should keep pinning the same things: the breaks reported for a point off the circle at station 50, and the alert shown for an empty N. They now do so against data read the way the app reads it. If the sample's tunnel section ever changes, these tests will fail loudly rather than quietly test made-up values. I am updating the Javadoc to say the data comes from the sample project.